If a user taps the app icon on the login screen first, the one-click login button then stops working. The icon tap readies the login page, but it leaves the screen stuck as "logging in" and later taps are ignored. One-click login should work the same whether or not the icon was tapped first.

In LoginActivity, the app icon's click handler sets isLoggingIn = true and calls authHelper.accelerateLoginPage(5000, null). The null listener means nothing ever sees the preload result, so nothing clears the flag. The one-click button's handler returns early while isLoggingIn is set, so the button goes dead for good. I'm passing a PreLoginResultListener whose onTokenSuccess and onTokenFailed both reset isLoggingIn on the UI thread. A failed preload must free the button as well, not only a successful one. I'd rather reset from the callback than drop the flag on the icon tap, because the flag still guards against double taps while the preload runs.

There is a related problem in onTokenSuccess. Every result closes the auth page, including the code that only reports the page was launched, ResultCode.CODE_START_AUTHPAGE_SUCCESS. That notice needs an early return so the page stays open. Only "600000" continues on to doOneClickLogin. The test should tap ivAppIcon and idle the main looper. It then taps tvOneClickLogin and checks that the activity finishes and LoginManager.isMobileBound() is true.